The glyph loops in TextLabel bound themselves with a variable named `i`. In one branch an existing `i` is even overwritten just to hold the glyph count, which makes the code hard to follow. The loops should read clearly, with no change in behaviour.

Three places walk the glyphs array: the clean-up branch that calls removeChild on each glyph, setLayer3, and disableDepth. Each one first stores glyphs.length in a variable named `i` and then loops `p` from zero to that value. In setLayer3 and disableDepth, `i` is a fresh local, so renaming it to `count` only changes the name. The first case is less clear. There the code assigns glyphs.length to an `i` declared earlier, so the loop bound reuses a variable that already means something else in that method.

I'll give each loop its own local `int count` and leave `p` as the loop index. For the first branch I still need to check two things. First, whether `i` is read after that loop, since it will no longer hold glyphs.length. Second, whether `count` is already declared in that scope. The loops keep the same bounds and bodies. A quick test that removing, re-layering, or disabling depth still touches every glyph is enough.